The record-search loop in PlaybackActivity copies each file returned by StreamParser.GetOneVideoFile into recordVideoArray. It holds that file in a local named TempVideFile, which is a misspelling of "video". The same misspelling appears in VideoSearch, and WriteXML has a serializer local spelled "serialzer". These typos make the code harder to read and to search, since grepping for "VideoFile" misses them. I want the local names spelled correctly across these files. Behaviour must not change at all: the same fields copied in the same order, and the same loop and output.

In PlaybackActivity, the loop calls StreamParser.GetOneVideoFile() repeatedly and breaks when it returns null. For each result it builds a new FileInfoSearchRet at recordVideoArray[i] and copies a fixed set of fields from the TVideoFile: FileName, nFileSize, nFileType, Channel, the start and end date and time parts, and nParam1 and nParam2. Then it increments i. Nothing here is wrong functionally. The only problem is that the temporary is called TempVideFile, which reads as a typo and does not match the TVideoFile type or the recordVideoArray naming around it.

The fix is a plain rename of the local to TempVideoFile, applied to every use in the loop body. The variable is declared inside the while loop, so its scope is limited to that block. I can rename it without affecting anything outside, and I need to make sure no use is left behind. Java will reject a stale reference at compile time, so a partial rename cannot compile into silently different behaviour. I am deliberately not restructuring the loop, for example into the while-assignment form that VideoSearch uses, and not touching the bounds on i. Mixing a behavioural change into a spelling cleanup would make it harder to review and to trust.

The same misspelling exists in VideoSearch. There it is declared outside the loop and also used to build the starttime string, so every reference there, including the string concatenation, has to change together. In WriteXML, the XmlSerializer local is spelled "serialzer" in both WriteLocalConfig and the records writer. I will rename it to "serializer" everywhere in each method. There are probably other places with these spellings, so a project-wide search for "TempVideFile" and "serialzer" is worth doing before I finish, so the cleanup is complete. The TVideoFile field names such as nFileSize and sminute belong to the type itself, and I leave them as they are.

There are no real edge cases, because the control flow is identical. The null check still ends the loop, and each slot is filled in the same order with the same setters. The one thing to watch is shadowing: the new name must not collide with a field or another local in the enclosing method. From the loop body nothing suggests one, but the compiler will confirm it.

For testing, existing behaviour is what needs pinning down. Feeding the search path a sequence of TVideoFile objects followed by null should produce recordVideoArray entries whose fields match the inputs one to one. For WriteXML, the XML written for a known ptzStep and a known record list should be byte-identical before and after the rename. Beyond that, a clean compile is the main evidence that nothing was missed.